The selection toggle in the RAM list, and the app list screens with it, set backgrounds and icons with raw integer resource IDs such as 2131165305. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the same number can then point to a different drawable or to nothing. The item's selected and unselected backgrounds and check icons should refer to their drawables by name, so they stay correct across builds and can be understood at a glance.

Right now ItemToggleListener flips item.selected and writes the item back into adapter.items. It then swaps holder.rootLayout's background and holder.checkView's image using four hard-coded integers. The selected branch uses 2131165305 and 2131165417, and the unselected branch uses 2131165308 and 2131165428. AppListAdapter's bind path uses the same four numbers for the same states. That tells me which drawable each number stands for: item_bg_selected, ic_checked, item_bg_normal and ic_unchecked. I'll replace them with R.drawable references and import com.elderex.cleaner.R, because this class lives in app.clean.ramlist and not in the R package. I'm not adding a local constant or a lookup table. The generated R class is already the named mapping, and using it also lets the compiler catch a drawable that has been renamed or removed.

The selection bookkeeping stays exactly as it is: selectedCount, totalSize, the selectionMode early returns and the onSelectionChanged call. This is purely a reference cleanup. The sibling activities and adapters get the same treatment for their layouts, menus, strings and FAB icons, so the whole screen agrees on names.

To check it, the build has to resolve all four drawable names. Then toggling an item on and off should show the same selected and normal backgrounds and the same checked and unchecked icons that AppListAdapter shows when it rebinds the item. A mismatch between the two paths would show up as a flicker on scroll.